Voice input recording misbehaves in edge cases. A second recording started within the same second can reuse a stale recorder or none at all. A recording whose file cannot be created is still treated as running. A recording discarded as too short stays on disk until the app exits. Each prepare should record into its own file, and a failed start should leave the recorder idle. Discarding a clip should remove its file at once. Reading a clip's bytes should still leave the file available for playback or upload.

Today `prepare` builds a new `MP3Recorder` only when `soundFile.createNewFile()` returns true. If the file already exists, because the name repeats within the same second, `recorder` keeps whatever it held before, possibly a finished recorder or null. If creation throws, the same thing happens. `start` then sets `recording = true` even when `recorder.start()` threw. Later stop or query calls probably act on a recorder that never started, though I still need to check `stop` to confirm what it does. `delete` only calls `deleteOnExit`, so a too-short clip is never actually removed while the app runs.

I will construct the recorder unconditionally, before the `createNewFile` attempt. An existing file then simply gets overwritten, and a file that cannot be created makes `start` fail inside the recorder. This is cleaner than adding a special case for each outcome of `createNewFile`. In `start` I move `recording = true` inside the try, after `recorder.start()`, so a failed start leaves the flag false and a recorder that failed to start is never queried or stopped. `delete` becomes a real `file.delete()`. The byte-reading method currently calls `delete()` after reading the stream. With an immediate delete, that would remove the file that callers may still play or upload through `getFilePath`. So that path keeps the old deferred behaviour by calling `deleteOnExit` itself.

A test should make the recordings folder path an ordinary file and press and release the record button, expecting nothing to break. It should then remove that file, do a too-short press, and check for the "录音时间太短" toast and an empty folder. That pins down both the failed-start handling and the immediate delete.